The skin helper that resolves theme colors and drawables by resource id is called ColorUtils2. The name is unclear and says nothing about what it does. It is also misleading, since it returns drawables and opaque colors as well. Give it a name that reflects its skin-aware purpose, and update every caller and doc reference. Behavior must not change.

Today AppResourceProvider's getDrawable and getColor forward straight to ColorUtils2 in the skin package. The class's doc comment also names ColorUtils2 as the source of colors and drawables. The same helper is used across many files: map polygon drawers, dialogs, ThemeTokenButton (for toOpaqueColor), XYScrollTextView, popups, and CharsetHelper. The only problem is the name. It looks like a numbered copy of some color utility, when it is really the skin-aware lookup point. Renaming the class to SkinUtils, rather than adding a delegating alias, keeps a single source of truth and avoids two names for the same thing.

This means every import and qualified call has to move together, in Java and Kotlin alike, including the doc comment here. Otherwise the build breaks on the dangling import. The calls keep the same arguments and return types, so there is no behavioral edge case. A compile of all modules is the real check. An existing color or drawable lookup test, if any exists, should still pass unchanged.